In the native bridge module, the contact-reading and foreground-location methods take a string parameter named teamLead. The Javadoc and the validation treat it as a request id: it must be 1 to 128 characters from letters, digits, underscore and hyphen, and it is matched against the active location request's id. The name misleads anyone reading or calling these bridge methods into thinking a team-lead identity is involved. Rename the parameter everywhere it appears so the code says what the value is. Behaviour, validation and error messages stay exactly as they are.

Today readAgendaContacts, getCurrentLocation and cancelCurrentLocation each take a String called teamLead and forward it unchanged. readAgendaContacts passes it into a BridgeTask on AGENDA_IO, which probably ends up in readContactsInternal, where it goes through validId. getCurrentLocation schedules a BridgeTask on the UI thread that leads into startLocationRequest. That method checks the string against the pattern [A-Za-z0-9_-]{1,128} and passes it to the LocationRequest constructor. cancelCurrentLocation goes through a DispatchTask to cancelLocationRequest, which compares it with active.requestId.

Nothing is broken in behaviour. The problem is the name. The Javadoc above startLocationRequest already says "The request id must be 1 to 128 characters…", and LocationRequest stores the value in a field called requestId. So the value is plainly a caller-chosen correlation id, not a person. Calling it teamLead is a leftover or a mistake, and it invites someone to pass a user identifier, or to think cancelling depends on who the team lead is.

I rename the parameter to requestId in all six method signatures and every use inside them. That matches the existing field and the Javadoc, so no documentation needs rewriting. I could also rename the field or reshape the BridgeTask and DispatchTask constructors, but those are shared with other call paths and carry integer mode arguments like 0 and 2. Touching them widens the change for no gain. Parameter names of @ReactMethod functions are not part of the JavaScript-facing contract, because React Native binds by method name and argument position. So JS callers need no change, though I'd still grep the JS side and any TypeScript declarations for a teamLead label on these calls to keep the naming consistent.

There are a few edge cases to keep intact. In readContactsInternal the order of checks stays the same: validId first, then the epoch comparison, then locationForeground(), with the same E_AGENDA_UNAVAILABLE message. In startLocationRequest the invalidated/epoch check still runs before the id pattern check, so a stale session reports E_SESSION_CHANGED even for a malformed id. A null id still gets E_LOCATION_REQUEST through the explicit null guard. In cancelLocationRequest the equals call is still made on the active request's id, so a null argument can't throw there, and the promise still resolves null whether or not anything matched.

The BridgeTask and DispatchTask classes probably hold the value in their own fields, perhaps also named teamLead. Those need a look, and could get the same rename in a follow-up if they live elsewhere. Because this is purely a local rename inside the module, no other file has to change for it to compile.

A test should confirm behaviour is unchanged. A valid id like "abc_1-2" starts a request. A 129-character id or one with a space is rejected with E_LOCATION_REQUEST. A second start while one is active gives E_LOCATION_BUSY. Cancelling with the matching id fails the active request with E_LOCATION_CANCELLED, while a non-matching id leaves it running and still resolves null. For contacts, an invalid id yields E_AGENDA_UNAVAILABLE before any permission check.